The login actions clear the search query through an in-house flow wrapper, `MutableFlow`, and its two-argument `updateState(null, "")` call. Nearby view models now expose plain kotlinx coroutines state flows. This code should use the same standard state-flow type and value setter, so it still compiles and stays consistent.

In kind 0, LoginActions reads `presenter.searchQueryState` into a `MutableFlow` local. It null-checks it with `getClass()` and publishes an empty string through `updateState(null, "")`, then returns `UnitValue.INSTANCE`. The presenter's field is probably becoming a kotlinx `MutableStateFlow`, as the favorites, guest status, browse state and pending channel fields elsewhere are. If so, the local's declared type and the custom update call no longer fit.

I swap the import for `kotlinx.coroutines.flow.MutableStateFlow`, retype the local, and replace the call with `setValue("")`. I'm not keeping a compatibility wrapper around the old class. The related files call `setValue` directly, and one shared idiom is easier to follow. The `getClass()` null guard and the return value stay as they are. Clearing should still emit an empty string, not null. A test should trigger kind 0 and check that `searchQueryState.getValue()` equals "". I should still check the presenter's declaration and the other kinds in this switch for old flow usages.